On the word pages, tapping a reading in the pronunciation row plays the first reading's audio, not the tapped one, even though the word-group and sentence lists switch correctly. Also, opening the character's animated image in the picture viewer shows a blank image. Each reading should play its own audio, and the viewer should show the actual image.

In WordActivity2 the click handler for item_word_fa_yin_ll plays whatever mp3url already holds. The old comment says mp3url comes from the first reading, so every tap replays that one while the lower lists move to the tapped reading. The fix is to take the clicked entry's getVoiceUrl() from list at the tapped position and assign it to mp3url before the existing empty check. The check then also covers a reading with no audio, so nothing plays for it. Reusing the field rather than a local keeps any later use of mp3url in step with the last reading tapped. WordActivity has the same handler and needs the same fix, and the comments in both classes should be updated.

Separately, the one-entry ImagesBean list passed to PicWatcherActivity is built with an empty string. It should carry jifurl so the viewer opens on the real image. Tests should tap a second reading and check that the played data source is that reading's url. They should also check that the image handed to the viewer matches jifurl.